On the QR scanner screen, the "enter manually" footer button has its text colour decided in two different places. onCreate sets white text when no footer text colour is branded, and applyBranding sets the branded colour when one exists. The logic should live in one spot so the default and the branded case cannot drift apart. Visible behaviour should stay the same.

Right now onCreate finds button_qr_manually, wires up the click listener, and sets the text to android.R.color.white, but only when getFooterButtonTint() from the QR scan branding is null. After that it sets the branded primary background colour. applyBranding runs before that part of onCreate. It tints the frame, applies the footer button background tint if one is configured, and sets the text colour when getFooterButtonTint() is non-null. So the same null check is done twice, in two methods, and the comments in both places have to explain how they interact. That is fragile. If someone reorders the calls or changes one condition, the button could end up with no text colour or the wrong one.

I'll make applyBranding the only place that decides the text colour. It will use the branded tint if there is one and fall back to white otherwise. onCreate will keep only the background colour call, because the background tint set earlier still colours that background. I'm not moving everything into onCreate, because applyBranding already reads the BrandingQrScanner settings and owns the other branded styling. I'll also update the comment so it no longer mentions onCreate setting the text colour. A test should check that the text is white with no footer tint configured, that it matches the parsed colour when a tint is configured, and that the background tint still applies.